The URL import screen no longer builds against the current models and fragment-argument builders. Wiselist loading, name lookup and fragment construction from a group all use old API names. The screen needs to compile and behave as before: import a remote list, and fall back to the group name.

This fragment still calls WiselistFactory.load with format and remote parameters, reads the name through getNonEmptyName(), and builds itself with UrlImportFragmentBuilder and groupName(). The surrounding code has moved on. FastScrollListFragment now injects through UrlFragmentBuilder.inject for UrlImportFragment. RootWiselistFragment uses getWiselist(), hasUrl as a property, and WiselistFactory.single, so Wiselist probably exposes properties now. I will switch to WiselistFactory.create(file, ext = format, load = true) and wiselist.nonEmptyName, and build the fragment through UrlFragmentBuilder(url) with setName for the group name. I am not changing any logic: detectFormat, the empty-name fallback to groupName, and the null result when the group has no URL or an empty one all stay as they are.

I still need to check two things. First, that load = true fetches remotely the same way remote = true did. Second, that setName writes to the same argument as groupName. A test should cover both: a group with an empty URL gives null, and a nameless list takes the group name.